Our UI code still annotates overridden callback parameters with the androidx nullability annotations, across several fragments and adapters. We want these sources to stop relying on androidx.annotation. The code should build without those imports while the support screen's bottom sheet behaves exactly as it does now.

In this support fragment, the only use of `androidx.annotation.NonNull` is on the two overrides of the anonymous `BottomSheetBehavior.BottomSheetCallback`. `onStateChanged` keeps the fab and chevron in step with the settled sheet state, and `onSlide` is empty. The annotations carry no runtime meaning, so dropping them and the import leaves the callback logic untouched. The parameter types and names stay the same, so the overrides still match the superclass signatures.

I could swap in another annotation library instead. That would only move the dependency, though, and the other fragments and adapters in this sweep (`AddTicketFragment`, `TicketDetailsFragment`, `AssetAdapter` and others) are being stripped the same way, so this file should match them. Lint may now flag the overrides for a nullability mismatch with the superclass, which I accept. There is nothing behavioural to test. The check is that the file compiles without the import, and that dragging and settling the sheet still updates the fab and chevron as before.